The subscriber data source no longer matches the partner repository it calls. The fetch call's parameter names have changed, and the response and its items now expose data, products and services through accessor methods. Because of this the subscriber flow no longer compiles. It should map subscriber data the same way as before, against the current repository API.

Right now `SubscriberDataSourceImpl` calls `fetchSubscriberCustomer` with named arguments `externalSubscriberId = refresh` and `subscriberStatus = status?.status`. It then reads `response.data`, `item.products` and `item.services` as properties. The repository side now names those parameters `refresh` and `status`, and it exposes the lists through `getData()`, `getProducts()` and `getServices()`. The other data sources move the same way, for example the binding source switches to `getData()`. So the fix is to follow the repository's naming. An adapter layer that keeps the old names would only hide the mismatch. The values passed through stay the same, and either of them may still be null. The comment describing which argument goes where also has to be updated so it matches the new names.

The per-field copying of `SubscriberData`, `ProductData` and `ServiceData` stays as it is. Any fields the response drops or renames are still worth a check. A test should pin down two things. First, `refresh` and `status` reach the repository unchanged, including when either is null. Second, products and services are mapped one to one for each subscriber.